Enemy still compares and sets GameCanvas.status with bare numbers such as 7, 23 and 3, so readers have to guess which screen each number means. The canvas state IDs are getting readable names across the project, and Enemy should use those same names. Comparisons must be written by name where a name exists, and behaviour must not change.

In Enemy, the frame cooldown counter advances only when GameCanvas.status is 7, or when it is 23 with UpgradeScreen.scene at 0 or 7. A second cooldown check runs in status 7 or 43. The KEY_SOFT_LEFT handler clears ImageBank, calls setStatus((byte) 3) and empties the draw queue. These literals match gameplay (7), the upgrade screen (23) and the settings menu (3), so I'll use STATE_PLAY, STATE_UPGRADE and STATE_SETTINGS_MENU. UpgradeScreen.setScene already sets STATE_UPGRADE, and GameMIDlet and SplashScreen already use the constants, so this matches the rest of the code. I leave the scene values 0 and 7 as they are, since they are upgrade scenes and not canvas states.

Status 43 has no meaningful name yet, only STATE_43. I keep the literal 43 rather than use STATE_43 or invent a name I can't justify. It can be named once someone works out what that screen is. The constants are bytes with the same values as the literals, so every comparison and setStatus call behaves exactly as before. A check should confirm that cooldown still advances in play and in upgrade scenes 0 and 7, and that soft-left still leads to state 3.